Signing in with Google from the settings screen does not bring back the user's account. A new user's stored userID is a random identifier, never empty, so the check that is meant to record the Firebase uid never passes. Nothing is then fetched from the server. The user keeps the local profile, keys, level, language and theme instead of the saved ones. After a successful sign-in, the app should take the server-side account for that uid, replace the local data with it, apply its language and theme, and bring the user back to the main screen.

Today the sign-in result handler exchanges the Google token for a Firebase credential and passes `mAuth.getCurrentUser()` to `updateUI` whether or not the Firebase sign-in worked. On failure that user is null and the signed-out branch runs. In the signed-in branch, after the 2000 ms delay, `updateUI` switches the label to logout and hides the progress bar. It then writes the uid and display name into `StaticElements.userData` only if `getUserID()` equals the empty string. That condition is wrong for how users are created now. A new user's userID is a random UUID, so the check fails, the Firebase uid is never stored, and the local record stays detached from the account.

I want to change the condition to "the stored userID is not this account's uid." A first sign-in, or a sign-in with a different account, records the uid and the name (the display name, or the `user_non` string when it is null) and saves through `UserData.setData`. A repeat sign-in with the same account skips the rewrite. The condition still calls `equals` on the stored value, so userID must not be null there. I'll keep that stated in the comment rather than hide it behind a null check.

Recording the uid is not enough. Once it is stored, the account has to be fetched and applied. I'll put that step in its own runnable, built with the activity and the Firebase user, and run it right after the uid block. It must run every time a user is signed in, not only when the uid changes, so a returning user still gets the server copy. The fetch itself is probably asynchronous through the Retrofit client. So the runnable should only start it, and then replace `StaticElements.userData`, apply language and theme, mark the intro as opened, and start MainActivity when the response arrives.

While I'm here I'll move the other lambdas into named listener classes that take the activity: theme, visually, sound effects, the Firebase sign-in completion and the Google sign-out completion. This keeps `onCreate` and the sign-in flow short and gives each behaviour a single place to look. Each one must keep exactly what its lambda did. The theme listener plays the click sound and calls `setThemeApp` with the checked state. The visually and sound listeners play the sound, set their flag, save via `UserData.setData` and refresh `setSoundEffectsImage`. The sign-in completion still calls `updateUI` with whatever `getCurrentUser()` returns, including null. Sign-out still calls `updateUI(null)`.

Edge cases: a failed Firebase sign-in must not trigger the sync, and it doesn't, because the runnable lives only in the non-null branch. Switching between two Google accounts now overwrites the uid, which the old empty-string check would have blocked. I still need to check that no other code relied on the first-recorded uid staying fixed.

Tests should cover both halves. For the account sync, seed the replacement server with two users, for example one holding 7 keys, test type 3, language "ar" and theme "day", and another with 3 wins. Sign in as the first through a faked Google result and wait until the keys reach 7. Then assert that the server's user name, test type, language and theme are applied, that MainActivity is started, that `isIntroOpened` is true, and that the rank reads 2 on both screens. For the settings hub, toggling sound effects off should clear the flag and show `setting_sound`. Toggling visually on should persist `"isVisually":true`. The version text should stay "Version 1.3.5".